The eye-rest tip card still reads its heading and description text styles through the terse one-letter aliases of the shared typography holder. Those aliases are being dropped in favour of the descriptive style names. The card should use the named styles so it keeps compiling and stays readable, with the same look as before.

In EyeRestTips the tip heading builds its options from fP.b and the description from fP.c. Each is then adjusted through I40.a with explicit sizes and line heights: 44 and 46 for the heading, 15 and 20 for the description. The typography holder, TypographyStyles, already exposes the same objects under readable names. Its b is an alias of title, c of body, and d of label. The one-letter aliases are going away, and the doc comment that calls fP the class's short name is being cleaned up too. Every reader of b, c and d has to move over. Otherwise those call sites stop compiling.

So I point the heading at TypographyStyles.title and the description at TypographyStyles.body. Because the old fields were plain aliases of those objects, nothing renders differently. I keep every override argument and mask as it is. The same swap is needed in SlideContentRenderer, which reads d and should now read label, and in ClinicHeaderKt2, which reads b and should now read title. Any other users of b, c or d still need a search. A test should confirm the tip heading and description keep their current sizes and line heights.